The encoder callbacks use vague parameter and local names such as obj, arg1 and dataEncoderContext, which hide what each argument is. The same callback should read clearly as taking a value and a context. Renaming must not change behaviour, so what gets written stays identical.

In TimeWindowEncoder, encode takes two Object parameters called obj and arg1. It casts obj to TimeWindow and arg1 to EncoderContext, then adds startMs and endMs under their descriptors. The comment refers to those opaque names too. Nothing is wrong functionally. The problem is readability: the parameter names say nothing about their roles, and "dataEncoderContext" suggests a distinction from other contexts that does not exist. Other encoders that implement GameListener use similar names (StorageMetricsEncoder has obj and obj2), so I want one convention across them: value for the thing being encoded, context for the sink.

This is a rename only. The casts, their order, the two add calls and the descriptors all stay as they are. The comment gets updated so it uses the new names. I am deliberately not replacing the casts with generics or changing the method signature, because that would touch the GameListener interface and every implementer. The Java parameter names are not part of the override contract, so callers are unaffected. A test should confirm that encoding a TimeWindow still adds both startMs and endMs to the context, and that passing a wrong type still fails with a ClassCastException.